The renderer classes no longer compile against the player's render-surface contract. Each one overrides a differently named method or takes a different frame type, such as RenderFrame, BaseFrame, RenderItem or Frame2. All renderers should implement the one player callback with the one shared frame type, so that the player can drive any of them.

This FrameRenderer overrides drawFrame(RenderFrame), but AVPluginPlayer.RenderSurface declares setFrameCallback with a nullable frame argument. Its type is moving from Frame2 to Frame, so this @Override no longer matches anything. The method itself only checks whether the argument is a VideoFrame, applies the rotation and draws. Any other value, null included, redraws the last texture at the last size. That body does not depend on the declared parameter type. So the fix is to rename the method to setFrameCallback and take the nullable Frame, with the import changed to match. I would rather do this than keep drawFrame as an adapter, because RenderThread calls through RenderSurface, and an extra name would only drift again.

VideoFrame presumably has to be a Frame for the instanceof check to compile, and that still needs checking. AnimatedFrameRenderer needs the same rename, and so does any remaining caller of drawFrame; TemplateRenderer and the other FrameRenderer already use the name setFrameCallback and need only the Frame parameter type. A test should show that a VideoFrame passed through setFrameCallback is drawn rotated, and that null or any other Frame repeats the last texture.